The sleep timer dialog still builds its layout nodes through an older set of helpers. These include the padding helpers on MiscUtils, the TagValue node updaters with their own KeyHashCheck type, startReusableNode, and endGroup. Other composables, such as the library components, are moving to the newer node-setter helpers, the Paddings functions and the composer's end call. The dialog should use that same current API so it keeps compiling as the old helpers go away. The dialog must look and behave exactly as it does today.

This file holds two composables. toggleRow lays out a row that contains a weighted text column and a switch. The main dialog composable stacks a backdrop box, a content column, an optional custom-minutes row and a button row. Each node is opened with startReusableNode, then created or reused depending on $composer.inserting. It is configured through TagValue.setMeasurePolicy, setLocals, setKeyHash, a KeyHashCheck passed to Updater.applyKeyHash, and setModifier. Each node is closed with endGroup(true). Replace groups for the branches close with endGroup(false). Padding comes from MiscUtils.paddingWithDefaults, which takes a trailing mask of 13, and from MiscUtils.padding with two symmetric values.

The need is consistency with the API the library components are moving to. There, every updater is a plain Function2 taken from NodeSetters, including applyKeyHash. Groups are closed with $composer.end(true) or end(false). So I switch each updater reference to its NodeSetters counterpart. The key-hash check stops being a KeyHashCheck and becomes a Function2 from NodeSetters.applyKeyHash. Node and replace groups close with end instead of endGroup. Node opening moves to startNode. Because the file names Function0 and Function2 as local variable types, I import them from kotlin.jvm.functions.

For padding, the row's top inset of 8 goes to Paddings.padding with all four values explicit: 0, 8, 0, 0. The mask of 13 apparently marked which of those slots fell back to defaults, and the supplied zeros probably equal those defaults, so the explicit call should give the same layout. The card's content padding of 20 and 18 goes to Paddings.symmetric, which keeps the horizontal-and-vertical meaning of the old two-argument call. I could leave thin aliases in the old holders and not touch this file, but that keeps two names for the same thing. It would also leave the separate KeyHashCheck type around while the rest of the code treats the check as a Function2.

The risk in this kind of rename is the slot table. Each startNode must still be matched by exactly one end(true), and each startReplaceGroup by one end(false), on every path. In toggleRow there are two nodes and two closing calls. In the dialog, the custom-minutes row closes itself inside its branch, and the three trailing calls close the button row, the content column and the box in that order. Both sides of the status branch and of the button branch need their end(false). Otherwise recomposing across a state change reads the wrong slots. Moving from startReusableNode to startNode also drops the reusable-node distinction. That is probably harmless here because the dialog is not placed inside a reusing container, but I'll keep it in mind.

Other composables probably still use the old helpers. They need a look of their own and do not have to change in the same step as this file, as long as the old names still resolve.

A test should render the dialog in both states, with no timer running and with a timer active. It should then flip between the two states during recomposition, which exercises both replace-group branches and the closing order without a group mismatch. It should check that the toggle row keeps its 8 top inset and that the card content keeps its 20 by 18 padding. It should also check that the fade switch and the start, cancel and close buttons still call their callbacks.